When scrolling the guider detail list, comment avatars sometimes show the wrong person's picture. A comment without an avatar can also keep the image left over from a recycled row. Each comment row should show its own avatar, or the placeholder when it has none.

Right now, when a comment row is bound, the code calls the shared ImageLoader's get with a listener from ImageLoader.getImageListener aimed at commentHolder.avatarView, and only when model.comment.avatar is non-empty. That request is never tied to the view. When the holder is recycled for another position, the earlier request can still finish and paint its bitmap into the reused view. When the new comment has no avatar, nothing resets the view, so the previous avatar stays. Both cause the mismatches.

Rather than tagging views and checking the URL in a custom listener, I'll let avatarView handle its own loading. It is probably already a Volley NetworkImageView, which I should confirm in the holder. I set the default and error images to bg_banner_hint and call setImageUrl with the avatar and the shared loader. NetworkImageView cancels any earlier request when it gets a new URL, and for a null or empty URL it shows the default image. So the isEmpty guard can go. A test should bind one holder first to a comment with an avatar, then to one without, and check that the placeholder shows. It should also check that a slow earlier load never overwrites a rebound row.